The GetAppointments service imports its error reporter and HTTP request classes from short, unclear packages (l2, v1, w1). These don't match the names the rest of the app is moving to. It should import them from the proper shared util package and the standard Volley library packages so it stays consistent and builds.

GetAppointments extends Service and currently pulls ErrorReporter from l2. It pulls DefaultRetryPolicy, Request, RequestQueue and VolleyError from v1, and JsonObjectRequest and Volley from w1. Other classes such as MainActivity, ChatListActivity and the auth fragments are being moved to util.ErrorReporter, com.android.volley and com.android.volley.toolbox. If this service stays on the old packages, it probably won't compile once those packages go away.

The class names are the same under the new packages, so I only need to rewrite the imports; the class body should not have to change. I could leave some aliases in place, but pointing straight at the real library packages is clearer. Some of the sibling files also rename method calls like c() to cancelAll(). This file already uses readable class names, but I should check whether it calls any short-form methods. The check that matters is that the project compiles and the service still sends its appointment request.